The Accountendpoint request base class still extends a local `r7.GenericRequest` and tags its query fields with a `QueryParam` annotation. The other endpoint request classes are being moved onto the standard Google API client. This class should use the same client base class and field annotation, so all endpoints build and serialize their common query parameters the same way.

Right now AccountendpointRequest<T> extends r7.GenericRequest<T>. It marks alt, fields, key, oauthToken, prettyPrint, quotaUser and userIp with @QueryParam, and only oauthToken gets an explicit name, "oauth_token". Its sibling request classes (Ticketendpoint, Lotterypoolendpoint, Myemailendpoint, Customernumsendpoint) now extend com.google.api.client.googleapis.services.json.AbstractGoogleJsonClientRequest and use com.google.api.client.util.Key. If the account endpoint stays on the r7 types, it drifts from the others. AccountendpointRequestInitializer also now overrides initializeJsonRequest with an AbstractGoogleJsonClientRequest<?> parameter, so the request hierarchy has to match.

I swap the base class and import, and replace each @QueryParam with @Key, keeping @Key("oauth_token") on oauthToken. The other fields stay bare, so their wire names stay the field names. The constructor signature stays as it is. I still need to check that it matches a constructor on the new base class, and that any overrides such as setRequestHeaders still line up. A test should check that a request carrying these fields produces the same query string as before, especially oauth_token.